The settings screen for adjusting the player layout works, but its code is hard to follow because names describe the wrong things. A state called "start padding" drives both the left and right margins. A state called "end padding" and a limit called "max border" actually control the bottom margin. The bottom drag handle is fed a state named for the right side. The layout screen should be updated so each name says what it controls, redundant casts and unused values are removed, and behaviour is unchanged. This keeps future layout work from misreading which margin is which.

Right now SettingsLayoutPageLambda takes maxPadding, maxBorder, startPaddingState, endPaddingState, leftHandleState, rightHandleState, content and onClick. When it builds the padded page it reads startPaddingState twice, clamps it into 0..maxPadding both times, and passes the two results as the first two arguments to absolutePadding. The third argument is endPaddingState clamped into 0..maxBorder. Then it adds the background colour, so only the inner area is filled. Later it draws three drag handles. The two horizontal ones, on the left and right edges, both use leftHandleState. The vertical handle at the bottom uses rightHandleState. So "start" really means both horizontal sides, "end" and "border" really mean the bottom, "left" means both sides, and "right" means the bottom. That mismatch is the whole problem. The code is correct, but anyone touching the margins will be misled.

I'll rename the fields so the names match their jobs. maxPadding becomes maxHorizontalPadding and maxBorder becomes maxBottomPadding. startPaddingState becomes horizontalPaddingState and endPaddingState becomes bottomPaddingState. leftHandleState becomes sideHandleState and rightHandleState becomes bottomHandleState. The content and onClick parameters are passed along with the remaining handle states into the nested dialog lambda. The dialog content on the other side calls its callbacks onConfirm and onCancel, so I'll use those names here as well. The opaque locals get descriptive names: modifier2 becomes paddedModifier, p becomes screenPaddedModifier, modifier6 becomes leftHandleModifier and modifier7 becomes bottomHandleModifier.

I'm also dropping some dead weight. lockTaskEnabledLocal and the LayoutSizeDragHandleState.Saver local are assigned but never read. alignment2 is used once, so I can pass AbsoluteAlignment.CenterLeft directly. The casts "as ColorScheme" and "as Dimensions" on composer.consume are probably redundant, because consume should already return the type of the composition local. Without them, the ColorScheme, Dimensions, BiasAbsoluteAlignment and LockTaskWindowInsetsKt imports are no longer needed. I considered a deeper restructuring, for example separate states for the left and right margins. I rejected it because both horizontal handles intentionally share one state and the padding applies the same value to both sides. Splitting them would change behaviour, and this task only asks for clarity.

For edge cases, the clamping has to stay exactly the same. Each drag value is still forced into 0..limit, using the horizontal limit for the two side values and the bottom limit for the third. The existing comment explains that, for example, -5 becomes 0. Argument order to absolutePadding must not move, and each handle must stay tied to the same state object as before. The side handles keep Orientation.Horizontal and the bottom one keeps Orientation.Vertical.

The same cleanup belongs in related files so the vocabulary is consistent. The settings dialog content, the podcast search items and the search result text all have the same redundant casts, and the settings dialog content and the results header and error items also have vague modifier names. MarginsUpdateLambda names its fields topStart, topEnd, bottomStart and bottomEnd, but they really hold landscape and portrait horizontal and bottom margins. Any code that builds SettingsLayoutPageLambda by named arguments still needs a look, although positional construction is unaffected since the parameter order stays the same.

A test should confirm that behaviour is unchanged. Dragging a side handle should move both horizontal margins equally and respect the horizontal maximum. Dragging the bottom handle should change only the bottom margin and respect the bottom maximum. Out-of-range drag values should clamp to 0 or the limit. Confirm and cancel in the overlay dialog should still call the right callbacks.